The Changsha live detail screen needs to catch up with shared code. Its bottom toolbar callbacks no longer match the toolbar's listener. When the screen is opened from a push message, leaving it should take the user to the main screen instead of just closing it. Comment, like, collect, share and gift buttons must keep working exactly as they do now.

Right now the toolbar listener in ChangShaLiveDetailActivity overrides onTalkButtonClick, onLikeButtonClick, onCollectButtonClick, onShareButtonClick and onGiftButtonClick. LiveBottomToolBar's listener now probably expects onCommentClick, onLikeClick, onCollectClick, onShareClick and onGiftClick, so these overrides no longer line up. I only rename them and leave their bodies alone: the lazily built comment dialog, likeLive, the login-gated collect toggle, shareLive and showGiftDialog. When the intent carries a messageBean, the screen takes pullId from getNewsId and sets its own fromDeepLink to true. Otherwise it reads the "pullID" extra and sets the flag to false.

ProgressActivity now has a protected toMainOnFinish flag. When that flag is set, its goBack starts MainActivity through ActivityNavigator before finishWithAnimation. I want to reuse that flag instead of keeping a screen-local one with its own back handling. This activity probably inherits from ProgressActivity through BasePlayerActivity, so I set toMainOnFinish in both branches, and the else branch keeps resetting it explicitly. I still need to check the rest of this file. Any fromDeepLink declaration, or code that reads it on back press, has to go, or it would open the main screen twice. I also need to confirm that every exit path really goes through goBack. A test should check three things. Opening from a message and pressing back lands on MainActivity. Opening with pullID finishes normally. Each toolbar button still triggers its existing action.